The skin settings UI builds its site and section tabs from panel classes with names like Gui$2$14 and Gui$2$16$2. These names say nothing about what each panel holds, which makes the code and its tests hard to read and maintain. Each panel should be renamed after its purpose, for example typography, social, search or tag cloud. Behaviour and layout must stay exactly as they are.

Right now the tab setup in Gui creates typography as a Gui$2$2 and fills the "site" tabs with Gui$2$14, $16, $17, $18 and $20. The "sections" tabs get Gui$2$15 and $19, next to the already readable CustomContentPanel. Some of these panels hold nested ones with the same kind of name, such as Gui$2$16$1 and $2 under social, Gui$2$18$1 under search, and Gui$2$20$1 and $2 under filtering and sorting. GuiTest casts to these types to reach fields like searchFields, emailSubject and tagCloudSettigns, so every reader has to look up which number means which panel. I'll name each class after the label of its tab: TopNavigationPanel, SocialPanel, BackgroundMusicPanel, SearchPanel, FilteringAndSortingPanel, AlbumInfoPanel, TagCloudPanel, TypographyPanel. Their children get names from what they contain: SocialButtonsPanel, SharePanel, SearchOptionsPanel, FilteringPanel, SortingPanel and TagCloudSettingsPanel.

This is a rename only. Constructors still take Gui.$2 or the parent panel, and field names stay as they are. That includes the misspelt tagCloudSettigns, because the tests reach it by that name. Each class file has to be renamed too. Every owner field type and every place a child is constructed must point to the new parent name. The GuiTest casts need the same update. The existing tests then pin down that the tab indices still lead to the same panels and that the enabling checkboxes still behave the same, so they should pass without any change in logic.